The supervise reply test checks that a reply with a picture reaches the server with the right file attached. It does not check what the user sees next: the waiting-count badge on the home screen. After someone replies to a received supervise record, that badge should drop by one. Nothing catches a badge that stays stale after a reply. The test should also confirm that the home badge goes down by exactly one once the reply is sent, since the badge is how users know what still needs their attention.

Right now the setup in this test class calls signInToHome() and throws away the MainActivity it returns. The reply test opens record 304 as the receiver, taps tv_replay, attaches a picture and sends. It then checks the stored fileId and that the uploaded object exists on the fake server. It never looks at home again, so the badge in tv_num is not covered. The home sign-in test used to assert a fixed "5" in that badge, and that assertion is being dropped. The badge value is probably no longer something to pin to a literal that other tests' fixtures could shift.

Because of that I won't hardcode a number. I'll keep the home activity from setup in a field and, at the start of the test, read the current tv_num text as an integer. I'll rename the test so its name says it also covers the badge. After the reply is confirmed stored, I'll build a fresh MainActivity with Robolectric.buildActivity(...).setup() and wait until its tv_num shows one less than before. Waiting on the original home instance is the other option, but that would depend on home refreshing while it sits in the background. A new activity makes the count come from a fresh fetch, which is what a user sees on returning to home.

Edge cases: parseInt fails if the badge is empty or not numeric at setup. That is acceptable, since the home test still asserts the badge is VISIBLE after sign-in. The count is fetched asynchronously, so I use waitFor rather than reading it once. The fake server probably has to lower the waiting count when a reply is recorded; that still needs a look.